The iCalendar reader breaks on ordinary files from other calendar programs. A start time written as a local time with a zone, such as DTSTART;TZID=Australia/Melbourne:20100617T065946, comes back as 0. A property parameter with no value, such as SUMMARY;X-FLAG:Local, makes reading fail. Text values come back still escaped: a summary like "Meeting; room 1, level 2" plus a line break, once written out, returns with its backslashes. Local times should resolve to the right instant, valueless parameters should be accepted, and text should read back exactly as it was written.

Today valueAsDate reads only two lengths. Eight characters is parsed as a date. Sixteen characters takes the date part plus hours, minutes and seconds as UTC and ignores the trailing Z. Anything else returns 0, and that includes the 15-character floating or zoned form. The parameter parser splits each piece after the property name at its first '='. When there is no '=', indexOf gives -1 and substring(0, -1) throws, so the whole read fails. The text after the colon is stored as the value as it stands. Now that the formatter escapes backslash, ';', ',' and line breaks, a written summary no longer reads back unchanged.

For dates, the least invasive route is to let length 15 share the 16-character branch, since the date and time positions are the same. I then correct the result by the zone. I compute the time as if it were UTC, then look through nameSubPortions for a TZID, matched case-insensitively, and subtract TimeZone.getTimeZone(name).getOffset(time). With no TZID the value stays UTC, which the javadoc needs to state. The offset is taken at the UTC-read instant rather than the true one. Away from a daylight-saving switch that is the same offset, but near a transition it can probably be an hour off. An unknown zone name makes getTimeZone fall back to GMT, so it is read as UTC without any error. A 16-character Z value must ignore TZID, so the correction applies only to length 15.

For parameters, a missing '=' should not be an error. I keep the whole piece as the name and give it an empty value. That keeps nameSubPortions complete without inventing meaning for the flag.

For text, I add a small unescape step applied to every value. A backslash followed by a character yields that character, and \n or \N yields a line break. A lone backslash at the very end is kept. This undoes exactly what escapeText produces. Because it runs on every property, it also touches BEGIN, END and date values. Those should never contain backslashes, so they are unaffected. Property types whose values use backslashes literally would change, and that probably deserves a look. Unknown escapes such as \x simply lose the backslash, which is lenient rather than strict.

The test should round-trip a summary containing ';', ',' and a newline. It should check that the written file holds the escaped form and that the value read back equals the original. It should then read a hand-written event with DTSTART;TZID=Australia/Melbourne:20100617T065946. In June Melbourne is ten hours ahead with no daylight saving, so this must equal 2010-06-16T20:59:46Z. The same event should carry a SUMMARY;X-FLAG parameter with no value and still give "Local" as its summary.